In BcsDcMetaDataImpl, getFrontProxyConfig builds three front-proxy login settings: the proxy port, the protocol and the timeout. It stores them in variables named bankLoginConfig, bankLoginConfig2 and bankLoginConfig3. These names say nothing about which setting each one holds, so a reader has to open each builder call to find out. I want the local variables to name what they configure. Behaviour must stay exactly the same: same keys, labels, defaults, constraints and list order.

Today getFrontProxyConfig creates three BankLoginConfig objects through BankLoginConfigUtil.getMlBankLoginConfig. The first is "frontProxy_Port", with default "2359", set2Integer and set2MaxValueNum(65535). The second is "frontProxyProtocol", default "HTTP", read-only and hidden. The third is "frontProxy_timeOut", default "5", read-only and hidden. It returns them in that order through Lists.newArrayList. The only problem is readability. The numbered names mean the reader has to match them against the Chinese comments or the key strings to know which is which. A numbered name also invites mistakes if someone later reorders or adds an entry.

My plan is a local rename to portConfig, protocolConfig and timeoutConfig, and I update the three references in the returned list. I could also drop the variables and inline the builder calls into Lists.newArrayList. But the variables, together with the comments above them, break up long chained expressions, and descriptive names make them even more useful. So I keep them. I am not touching the keys, the MultiLangEnumBridge resource IDs or the defaults. Those values are probably read elsewhere, and changing them would change behaviour.

Since these are method-local names, nothing outside the method can depend on them, so no other file needs to change. A test, if one is written, should pin down that the method still returns three configs in the order port, protocol, timeout. It should also check that each keeps its key, its default value, and its read-only, hidden and integer/max-value flags.